Several UI test classes carry identical private copies of the same small helpers: logging the test user in, waiting for a list to load its first rows, laying a list out tall, finding whether a view shows some text, and reading a TextView's text by id. The copies have already started to drift; one class lays lists out at a different height than another. I want one shared copy that every test class uses, so a fix or adjustment lands once and new tests do not paste the code again. Test behaviour should stay the same.

Today TradeTest defines its own private logIn, two loaded overloads (one for a RecyclerView and one for an HMBaseRecyclerFragment), laidOut, contains, and two text overloads. MainTabsTest and LegacyScreensTest each hold near-identical copies. logIn calls UserManager.getInstance().login with "tester" and "123456" and then waits until isLoggedIn. loaded waits until the adapter is an HMBaseAdapter with a data count above zero. laidOut measures and lays out at 720 wide. contains walks the view tree looking for a TextView whose text contains the string. None of these depend on the test class except logIn, which uses the instance's activity as the Context: main in TradeTest and MainTabsTest, caller in LegacyScreensTest.

Host is already the shared test utility every class calls for waitUntil, idle, start and similar work, so it is the natural home for these helpers. I will make them public static members of Host. For logIn, the only real difference between the copies is the Context, so the shared version takes a Context parameter, and each call site passes main or caller. That is simpler and clearer than a base test class, which would force an inheritance relationship on classes that do not otherwise share anything. Static methods on Host also match how the tests already call Host.waitUntil.

In TradeTest I will add static imports for contains, laidOut, loaded, logIn and text from Host. That lets the bodies keep calling loaded(buy), laidOut(list), text(root, id) and so on unchanged, apart from logIn() becoming logIn(main). The private copies have to go entirely. If one stayed behind with the same signature, it would shadow the static import and quietly keep the old code. row, titles, shownDialog and the other helpers that are specific to this class stay where they are. After removing the copies, some plain imports in TradeTest, such as ViewGroup, TextView or Activity, may no longer be used. I still need to check each against the remaining code, and against HMBaseRecyclerFragment, before dropping anything.

The one behavioural wrinkle is laidOut's height. TradeTest lays out at 6000 and MainTabsTest at 4000. I will keep 6000 in the shared version. A taller layout binds at least as many rows, so MainTabsTest checks that look for a row showing some text should still find it. They probably only gain rows that were previously offscreen. Still, any MainTabsTest assertion that counts laid-out children instead of adapter data would change, so I should look for one. MainTabsTest's loaded only took a fragment, and the shared fragment overload delegates to the RecyclerView one with the same condition, so that is equivalent.

Host needs new imports for Context, RecyclerView, ViewGroup, TextView, HMBaseAdapter, HMBaseRecyclerFragment and UserManager. Inside Host, logIn and loaded can call waitUntil directly. LegacyScreensTest and MainTabsTest are switched the same way: static imports, call sites passing their activity, and their private copies deleted. Other test classes not yet touched may have their own copies too. They are worth a search, but they do not have to move in the same step.

There is no new behaviour here, so the existing tests are the check. Every test in TradeTest, MainTabsTest and LegacyScreensTest should compile against the shared helpers and pass as before. That especially covers the login-dependent ones, such as buying a small account, my orders, selling and recycling, plus the MainTabsTest list checks that now use the taller layout.